The redeem-offer binding class no longer matches the code around it. Its base binding now names its views after their layout ids, so the old names (originalPriceText, priceText) no longer exist. The binding also uses a lifecycle type and a one-letter write method whose names are unclear and which do not belong to the androidx LiveData API. It reads view model fields directly where the view model offers getters. I want it to build against the real androidx types and the current view model and base class, and to keep its two-way text binding working. It also has to meet ViewDataBinding's requirement for a variable-setting override.

Today RedeemOfferBinding extends WebViewDetailBinding and binds four LiveData values from CouponDetailViewModel. bannerTextLiveData fills one text view and messageLiveData fills another. buttonTextLiveData fills discountText, and errorCode drives the shimmer layout's visibility. Each value has a local observer slot, 0 to 3, and a dirty bit from 0x1 to 0x8. A new view model sets 0x10, and 0x20 marks the full pass that attaches the text watchers. The problem is the names. The base class now exposes textExpires and textTag, where it used to expose originalPriceText and priceText. The subclass still clears tags, sets text and attaches watchers on the old names. Its LiveData references use `androidx.lifecycle.l`, the write-back calls `.p(...)`, and both names are unclear. It also reads fields such as `viewModel.bannerTextLiveData` directly.

In the base class constructor, the originalPriceText argument is stored in textExpires and the priceText argument in textTag. So I map them one to one. Banner text goes to textExpires and its watcher is titleInverseListener. Message text goes to textTag with subtitleInverseListener. discountText keeps its name. The dirty masks stay as they are: 0x31 for the banner text, 0x38 for the message and 0x32 for the button text. Only the targets change, not the wiring.

For the types I use `androidx.lifecycle.MutableLiveData` everywhere. That covers the onFieldChange casts, the per-slot change handlers, the locals in executeBindings and the three inverse listeners. The write-back becomes `setValue`, which is right because TextWatcher callbacks run on the main thread. The reads become `getBannerTextLiveData()`, `getButtonTextLiveData()`, `getMessageLiveData()` and `getErrorCode()`. The view model is probably Kotlin, and these getters are what Java sees. I still need to check that each getter returns MutableLiveData and not plain LiveData, or the assignments fail. I also rewrite the comments that mention `l`, so they describe the same observer moves and write-backs in terms of MutableLiveData.

ViewDataBinding declares an abstract `setVariable(int, Object)`, and this class has to implement it. I make it return false. That keeps things as they are, because the view model only arrives through setViewModel, which sets 0x10 and calls notifyPropertyChanged(28). The catch is that anything setting the view model generically by variable id will get false and bind nothing. Before relying on this I need to check whether any caller does that, for example through DataBindingUtil or an include.

The null cases should stay as the comments describe. With a null view model, each slot is registered to null and the bound texts become null. The inverse listeners write back only if both the view model and the chosen LiveData are non-null. The view model is read into a local once per pass and once per listener call, so a setViewModel call partway through does not mix two models. Other files also need a look. The sibling bindings, such as the new dine-filter binding, and the base class field renames have to line up. Any fragment that touches originalPriceText or priceText on this binding, or the old base names like webView and titleText, has to move to the new names.

A test should pin down the following. After setViewModel and executePendingBindings, textExpires shows the banner text, textTag shows the message and discountText shows the button text. Typing into textExpires, textTag or discountText writes the string into the matching MutableLiveData. An errorCode change updates the shimmer visibility. A null view model leaves all three texts null without a crash.